The Wi-Fi connected check counts any non-zero network type as Wi-Fi. Type 2, which the status display treats as non-Wi-Fi data, therefore counts as connected. It should count only real Wi-Fi, so it agrees with the status display and the big-circle click handler.

Right now `isWifiConnected` returns true whenever `WifiScanner.getInstance().getNetworkTypeValue()` is not 0. Its own comment says that type 2, which `updateStatus` shows as non-Wi-Fi data, passes as connected. `onImageClick` already treats only type 1 as connected, and its comment points out that it differs from `isWifiConnected`. So two places in the same fragment read the same value differently, and any caller of `isWifiConnected` probably treats a cellular connection as Wi-Fi.

I'll change the check to an equality against 1. That matches `onImageClick` and the meaning `updateStatus` gives each type. It also makes values other than 1 false, instead of listing the non-Wi-Fi types. Since the method is public final, its callers probably need a look to confirm they want the narrower meaning. The comment in `onImageClick` also has to say "as in" now, not "unlike". A test should check that type 1 gives true and that types 0 and 2 give false.